On the library screen, the songs list is not usable the way song lists elsewhere are. Each song appears only as a bare title row. Tapping it does not play anything, it has no menu button, and a long press does not select it. The dedicated song list screens already have full song rows: a click plays the shown songs starting from that one, the row's button opens the song's menu (including Edit), and a long click selects. The library's songs, under their sort row and in its order, should behave the same way so users can play and manage songs directly from the library.

Today contentScreen handles every list with the same per-row lambda. Albums, artists and playlists each get their menu entry through MenuScreensKt. Every other row, which means the songs, falls into the else branch and calls ItemRenderer.renderTrackItem with just title(row). That row has no click action, no menu and no selection. The only extra the songs list gets is its sort row (SongListLambda mode 0). ContentBuilders.songListScreen, by contrast, builds the first commit's song rows. Those are an ItemContent over holders, with a MultiCaseAction kind 4 click that plays the shown songs, a ComposeContent kind 7 menu button and long-click selection. It builds this inline, together with its lazy items call.

I don't want to copy that holder and selection setup into the library screen. Instead I'll pull the ItemContent construction out of songListScreen into a public ContentBuilders.songRows(navController, rows, composer). It reads the playback controller and returns null while none is bound. songListScreen keeps its current behaviour: it takes the first count songs, calls songRows and emits the items itself. In contentScreen I call songRows over lists[0] during composition, before g0.j_2.compose. It reads composition locals and remembered state, so it can't be called inside the lazy-scope lambda. Inside the loop, the songs list emits its sort row and then, when songRows isn't null, the ItemContent's items. Then it continues, so the generic per-row path no longer renders songs. Once that happens the else branch with renderTrackItem is dead, so I'll drop it.

Edge cases: with no controller bound, the songs section shows only its sort row rather than falling back to bare titles. I accept that, because the rows can't play anything without a controller. Since songRows receives the list itself, a click plays the whole shown library list from the clicked song, in the sort row's order. The holders are probably rebuilt when the list instance changes, for example on re-sort. The doc comment on contentScreen should say the songs are the first commit's song rows via ContentBuilders.songRows.

A test should insert three library songs and open the library. It should wait for the three kind-4 clicks and click the third row. The queue should then hold all three in the shown order, with the clicked song current. The test should then invoke that row's menu action (ItemAction kind 3 on the same holder) and check the menu is for that song. It should run Edit, save a new title and confirm the library's songs reflect it.